The network count and the "available again" SMS go wrong for some contacts. A contact counts as a Fernando user only when its first phone number is online. A number stored in a user's key is sometimes not decoded correctly, for example a foreign number such as +41791234567. A contact with no phone number can also break the count. Every online contact, with any of its numbers, should be counted once, and every stored number should decode cleanly.

Right now, in two places, the listener that sends "Votre correspondant est de nouveau disponible" and the loop over postSnapshot keys, the code decodes the stored value with Base64.decode(num + "==", ...). That only works when the key happens to need exactly that padding. A key whose length already fits, like the one for a 12-character number, gets two extra "=" and no longer decodes properly. Base64.decode accepts input with or without padding, so I pass the key as it is in both places. That is better than working out how much padding to add.

In the contact count, the code calls phoneCursor.moveToFirst() without checking the result and reads only the first row. A contact whose online number is its second one is missed. A contact with no phone row makes getString fail on an empty cursor. I replace this with a while (moveToNext()) loop that normalises each number the same way as before. It increments Total_fernandien and breaks on the first match, so a contact with several online numbers still counts once. The same first-row-only pattern appears in Controleur_filtre's lookup, which needs the same loop. Tests should pin down a foreign number being found online and counted, a contact whose matching number is not its first, and a contact with no number at all that is skipped without error.